In ClassroomEndReminderReceiver, the intent forwarded for the classroom-end reminder sits in a local variable named `i1`. The name says nothing about what it holds, which makes the receiver harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

The receiver returns early on some condition. Otherwise it builds a new Intent with ACTION_CLASSROOM_END_REMINDER, sets its package to the app's own package so the broadcast stays inside the app, and puts the tier index under TIER_INDEX_EXTRA. It then sends the intent with context.sendBroadcast. All of that is fine. The only issue is the variable name `i1`, which reads like a throwaway and hides that this is the reminder being re-broadcast. I'll rename it to reminderIntent, which says what the object is and fits the action constant and the existing comment.

This is a pure rename confined to one method. The action, package, extra and send call stay the same, so anything listening for the action sees nothing different. Nothing outside this method refers to the local. No test needs to change. Any existing test that checks the forwarded broadcast's action, package and tier extra should still pass unchanged.